The getters on the SearchHistoryViews interface have names that do not match the views they return. The hot-search block comes from getEmptyLayout, the search button from getHotLayout, and history tags from getFilterTagLayout. This makes the search presenter hard to read and easy to wire up wrongly. Each accessor should be named for what it really returns.

Right now the fragment's implementations show what each getter really returns. getClearLayout hands back the hint background, linearSearchTvBac. getEmptyLayout returns the hot list and getHotLayout the right-hand search icon. getHistoryLayout returns the category block and getTagLayout the history block. getHistoryTagLayout returns the category flow layout, getFilterTagLayout the history flow layout, and getSuggestLayout the clear-history row. So in the presenter, showTags(getHistoryLayout(), getHistoryTagLayout(), …) is actually drawing categories. That only works because the names cancel each other out. I'm renaming the accessors and leaving the field wiring alone. Swapping fields under the old names would change behaviour and still leave the names lying.

Some new names reuse old ones with a different meaning: getHotLayout and getHistoryLayout. So every call site and override has to be updated together, or the code will still compile but quietly wire the wrong view. Any other implementers or callers probably need checking too. A check should confirm that hot, history and category tags still land in the same blocks as before, and that the search and clear-history clicks still work.